The user-info repository is awkward to use: plain stored values such as session key, login, company and dispatcher chat URL are read through getter functions, when they should read like simple properties. The accessors should be consistent so call sites across the app stay readable and uniform.

Right now the repository exposes stored strings through functions like getSessionKey() and getDispatcherChatUrl(). In the push service, the logout branch compares getSessionKey() with the push's sessionId. The dispatcher-chat branch checks getDispatcherChatUrl() against channelUrl. I'm turning these SharedPreferences reads into Kotlin properties with custom getters. The getter still runs on every access, so the value is read fresh each time, as it is now. Caching it in a field would break that, because the stored values change on login and logout.

Here only the two call sites switch to property access. The comparison semantics stay the same. A push without sessionId still compares null with the stored key, which defaults to "". The other consumers need the same rename: FireStoreManager, SendHelpUsImproveCommentsUseCase, and the additionalNotificationsIsOn and location users. A quick test should confirm that logout fires only on a matching sessionId and that a matching channelUrl suppresses the chat notification.